The best speed reached by clearing a game is forgotten every time the app starts, because it is reset to "none yet" on launch. It should be restored from what a cleared game saved, so players keep their record between sessions.

Right now onCreate in MyiApplication always sets tickCounter to Integer.MAX_VALUE, meaning "no best speed yet", and only a cleared game lowers it via saveFaseBpm. So even if saveFaseBpm has written the value to storage, a fresh process starts from the slowest setting and the record is lost. The fix is to read the saved value back at startup. I'm assuming saveFaseBpm writes a plain integer as text to fasebpm.txt in getFilesDir(); I still need to check its write format so the two sides match exactly.

I read the whole file with Files.readAllBytes and parse it with Integer.parseInt. If the file doesn't exist yet, or can't be read, an IOException comes up. If the contents are garbage, a NumberFormatException does. Either way I fall back to Integer.MAX_VALUE. Trailing whitespace or a newline would make parsing fail, so that is another reason to confirm the write format. java.nio.file.Files needs API 26, which the project's minSdk must allow. A test should cover all three cases: a saved value is restored, a missing file gives MAX_VALUE, and a malformed file gives MAX_VALUE.